A nickname or signature that contains an ampersand does not come back intact. Someone who saves "星光&收藏家" as their nickname, or "只收 1/6 & 可动" as their signature, should see exactly that stored on their account, kept in the saved login, and shown on the settings screen when they return to it. Collectors use symbols like "&" in their names and bios, so these must round-trip unchanged. The leading and trailing spaces around a nickname should still be trimmed.

The profile test currently saves "星光收藏家" and "只收 1/6 可动". Neither contains a character that is special in a query string or form body, so it cannot catch a value that is split or cut at "&" on its way to the backend. The likely cause is that the nickname and signature requests build their parameters by plain string joining without escaping. An "&" in the value then starts a new parameter, and the server keeps only the part before it. I still need to check how NickNameActivity and SignActivity send their data before changing the request code.

The fix belongs where the parameters are encoded, not in the two screens. Filtering or rejecting "&" in the EditText would only hide the problem, and users would lose a character they meant to type. Encoding each value once, at the point the request is built, also covers any other field that goes through the same path. I must not encode twice, because the stored name would then show percent signs. The nickname still has to be trimmed before it is sent.

The test should save values that contain "&" and check them in three places: the backend user record ("userName" and "signature"), SPUtils.readUserAccount().getLoginResp().getUserName(), and the nickNameTv and signTv text after settings resumes. The input " 星光&收藏家 " keeps its outer spaces, so the same test also confirms that trimming still happens. The success toast "修改昵称成功！" should stay exactly as it is.